In the guard-expiry chat message, tapping the bronze or silver "buy guard" link should send the buy-guard URL through the same emoji/selection listener callback that other chat items use. Right now it calls a separate URL-opening method that the listener interface is moving away from, so these links need to keep working through the interface's remaining callback.

Today GuardExpireItem builds clickable spans for the bronze and silver guard offers. On click, each span records instrumentation, calls super.onClick, and, if onEmoSelectListener is non-null, calls openUrl with the buy-guard URL and the integer 1. The listener interface is being reworked in other files, and openUrl is probably going away or no longer being handled. Both call sites should go through onEmoSelect with the same URL and the same second argument. I am keeping the null check and the instrumentation enter/exit calls exactly as they are.

Because the URL now flows through onEmoSelect, implementations of that method elsewhere still need a look. They have to recognise these URLs, perhaps by the "1" type argument, and open the purchase page rather than treat the string as an emoji. A test should click each span and check that onEmoSelect receives the matching bronze or silver URL with 1, and that nothing happens when the listener is null.